When someone registers a new phone number, the passwords they type on the registration screen are ignored. The account is created with a fixed placeholder password, and that same placeholder is handed back to the login screen. The user never learns that password and cannot sign in with the one they chose. Registration should create the account with the password the user entered. After registering, the login screen should be able to sign them straight in with it.

Right now RegisterActivity puts the literal "DEFAULT_USER_PASSWORD" into the "userPwd" field of the registration request. It never reads the two password fields into that request. On success it calls setResult with the phone and the same literal, so LoginActivity's result callback gets a password the user never typed. To fix it, I'll send password1 the way the login request probably sends passwords, encrypted through RsaUtil, instead of in plain text. I'll also return password1 in the result intent, so the password the account holds matches what the login screen is given. Whether the two fields are checked for equality or emptiness before this point still needs a look; I'm only changing what gets sent and returned.

The existing job 22 test checks the agreement toast, the stored phone, and that the result intent carries the phone and a password passwordIs accepts, and it never fills in the password fields. I'll rename it and extend it. It types "Reg#Pass22" into both fields and registers. Then it clears the stored user and feeds the register result back to the login activity through receiveResult. It asserts that mPasswordView shows "Reg#Pass22" and that the login reaches MainActivity with the same phone. The test also clicks tv_login_type before looking for "注册", probably because that link only appears in the password login mode.